The AK upgrade screen's activity uses field and variable names that misdescribe what they hold. The router is stored in a field called infoDialog. The interactor is stored in a field called planPresenter. The presenter built in init() is held in a local called model. Anyone reading the screen's setup or the info-button handler is likely to confuse the roles of these collaborators. Please rename them so each name matches its type and role, with no change in behaviour.

Right now init() creates an AkUpgradeRouter and stores it in infoDialog. It builds an AkUpgradePresenter in a local named model, sets this activity as its view, and passes it to a new AkUpgradeInteractor that lands in a field named planPresenter. onCreate then calls planPresenter.getAkMembershipPlans(), which reads as if a presenter fetches data, when it is actually the interactor doing it. The info button calls infoDialog.openInfoDialog(), which hides that a router is involved. The names are simply wrong for the types, and that is the whole problem.

I'll rename the fields to upgradeRouter and planInteractor. The presenter local gets the name planPresenter, which is now free and fits it. The comment in onCreate explains why init() runs before showLoading() and the fetch, and it names the old field, so it must change too or it will point at something that no longer exists. The order stays as it is: init, then showLoading, then getAkMembershipPlans. The fields are public, so something outside this class, such as a test or another screen, could reference infoDialog or planPresenter. I still need to search the project for those names before settling on the rename.

This is a pure rename, so no new behaviour needs testing. A check could still confirm that on creation the loading view appears, that getAkMembershipPlans is called once, and that tapping the info button still opens the info dialog through the router.